When a theme list opens with auto-select of the first item turned on, the first theme gets downloaded or applied again every time the list updates, including after loading more pages. It should be applied only once when the list first loads, so later updates don't override the user's choice.

Right now the observer on themeViewModel.getPageData(tagBean.id) hands every emission to themeAdapter.setNewInstance. Then, whenever autoSelectFirst is true and the adapter holds items, it calls downloadOrApplyTheme on themeAdapter.data[0]. Emissions keep arriving after a loadMore, so the first theme is applied over and over. That likely resets whatever the user picked in the meantime and may start a download again.

The fix is a per-fragment boolean that I set right before the first auto-apply and check in the condition. I shouldn't clear autoSelectFirst itself, since it looks like configuration handed to the fragment. An empty first emission leaves the flag unset, so the first non-empty list still triggers the apply. A test should check that downloadOrApplyTheme runs once for the first non-empty emission and not again on later ones.